Several screens still cannot be opened in the screen test suite, so regressions in them go unnoticed. The order situation maintenance screen stops when it opens because it needs the situation groups from the reference data. The travel advance screen needs its accounts, which the user is sent to enter on the accounting firm screen. Nothing yet checks that accounts saved there end up in the accounting options and let the travel advance screen open. The startup check also does not confirm that the patrimony options carry an ICMS incidence. The suite should cover all three.

The suite already has a test that opens screens which read seed-only reference tables or name members in their criteria. It creates each frame and calls afterShow. It covers the rescission register, the COFINS M605 register, the ICMS fiscal model and the requisition posting. The order situation maintenance screen fits the same pattern, since it reads situation groups and shows them by code. So I add `new ManutencaoSitPedidosFrame().afterShow()` to that test and extend its comment to name the screen and what it reads. The base assertions check the options loaded into StaticObjects. I add one that the patrimony options have an ICMS incidence for taxation, because a screen probably dereferences it on opening.

The travel advance case is different. The screen needs a chart account and a managerial account taken from the accounting options. The user sets these on the accounting firm screen, EmpresaContabilidadeFrame. A bare afterShow would not prove the round trip, so the new test goes through the firm screen the way a user does. It logs in and saves a new PlanoConta with its own code, description and active flag. It opens the firm screen through the existing `abrir` helper and calls newAction. It then fills the person panel with the logged company's person, the travel account panel with the new account, and the managerial panel with the first PlanoContaGerencial found. Finally it calls screenToCurrentObject and confirmAction. After that it clears StaticObjects so the options are read again, and opens the travel advance frame by its class name. The screen only opens if the saved accounts reached the accounting options.

The panels are private fields of the frame, so I read them by reflection with a small helper, `painel`, which casts the field to SearchEntityFrame. I could add public getters to the frame, but that changes production code just for a test. The other screen tests already reach inside frames, so reflection keeps this one self-contained. I open the travel advance frame by name through `abrir` and do not import it, as the helper already handles screens that way.

Cleanup matters because the database is shared across tests. In a finally block I null both travel accounts on the current OpcoesContabeis and save them. Only then do I delete the firm record through the frame's DAO and delete the account. The order matters: the options refer to the account, so the account cannot be removed first. Clearing StaticObjects at the end stops later tests from seeing stale options. If the firm save fails before the try, nothing is cleaned up. I accept that because the failure is the thing worth seeing.

There are edge cases. Taking `get(0)` from the managerial accounts assumes the seed has at least one, which I should confirm. The account code must not clash with seed codes. If the logged company already has an accounting-firm record, newAction may conflict with it, so that still needs a look.

Other files change with this. The seed data probably gains the situation groups, the patrimony ICMS incidence, and whatever the accounting firm screen needs. The tests should pin down three things: the order situation screen opens, the patrimony options carry the incidence, and accounts saved on the firm screen let the travel advance screen open.